The tutorial step video in the end-ride flow sets up its player inline, with its own URI parsing, first-frame seek and play-state listeners. This duplicates logic that should live in the tutorial UI's shared callbacks, which the support screen's row clicks are also moving to. The player's behaviour should be defined in one place so the two paths cannot drift apart.

Right now StepVideo's AndroidView factory builds a VideoView itself. It parses step.videoUrl into a Uri, seeks to 1 so a first frame shows, attaches VideoCompletionListener and VideoPreparedListener around isPlaying, and stores the view in videoView so the clickable's VideoToggleAction can drive it. The support screen is giving up its private select function for TutorialCallbacks kind 1, so I want this factory to use the same dispatcher in kind 0. I'll pass the step, isPlaying, videoView and isPlaying again, probably one for each listener. Keeping a hand-written lambda beside the shared callback would leave two copies of the setup.

TutorialCallbacks is a single multi-kind class. Its invoke probably isn't typed as (Context) -> VideoView, so I have to cast it to the factory's function type and suppress the unchecked-cast warning. After that the file needs Context and TutorialCallbacks, and the Uri import and the two listener imports go. Kind 0 has to do exactly what the inline code did: set the URI, seek to 1, wire both listeners to isPlaying, and assign videoView.value, or the toggle on click will find a null view. A test should check that the factory returns a VideoView with that state, that completion and prepared update isPlaying, and that tapping still toggles playback.